ProfileViewModel has a few methods that put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return their expressions directly, with no change in behavior.

Two methods follow this pattern. In observeUnseenNotificationCount, the Flowable from notificationHandler.observeCount() goes into observeCount and is returned. In the refresh method, the result of Completable.mergeArray over refreshProfile, refreshNotifications, loadFavoriteCount and uploadPendingGames goes into refreshAll and is returned. Neither variable is reused, logged or given a type that the return type doesn't already carry. Inlining them is a pure readability cleanup: the same expressions run in the same order, and each merged source keeps its onErrorComplete().

Other locals in the refresh method, such as uploadPendingGames, I leave named, because they describe a step before the merge. A similar redundant local in the notification view holder's timezone setup is worth tidying in the same pass. No new test is needed. Existing tests that check the refresh still completes when one source errors, and that the unseen count passes through from the handler, should keep passing unchanged.